The day-counter event model has been reworked. A stored event now holds only raw facts: a creation time, a title, the event time, the last update time and whether notifications are on. The display values are worked out from those. This list screen still builds its list and item previews with the old fields, such as precomputed day counts, hard-coded date strings, a content line and a placeholder description id, so the screen no longer compiles. The list and the item composables should build and render against the new model again, and the previews should show believable countdown, today and accumulated cases.

The screen has two kinds of preview data. DayCounterListPreview builds a list of Event objects and passes them to the list. ListItemPreview and ListItemTodayPreview each build one DayCounterEvent for ListItem. All of them still fill in the old constructor shape: type, eventId, timestamp, isToday, dueTimestamp, displayDays, content, displayDateWithYear, displayDate and a dummy displayDaysDescResId of 1. None of those fit the reworked model. Inside ListItem the text colour comes from event.getItemTextColor(), and that function is gone too.

The cause is that the model was split into two layers. Event is now probably the stored shape. It has createdTimeMillis, title, eventTimeMillis, lastUpdateMillis and notifyEnabled, and nothing derived. DayCounterEvent is the display shape. It has id, title, eventTime, lastUpdateTime, notifyEnabled, diffDays, type, displayDate, displayYear, isToday and statusDescResId. The text colour is now exposed as the itemTextColor property. The content field no longer exists in either layer, so the previews drop it.

For the list preview I could keep hard-coded days and types, but the stored Event has nowhere to put them. The honest way to show the accumulated case is to set eventTimeMillis two days in the past with Calendar.add on DAY_OF_YEAR. The countdown and today rows keep the current time. This keeps the preview tied to whatever mapping turns an Event into a display event. I still need to check that this mapping actually yields the Accumulated type and a two-day difference for a past time. The list previews no longer state a type explicitly, so their look depends entirely on that derivation.

The item previews take DayCounterEvent directly, so I fill in every display field myself. Both use Type.Countdown with diffDays 0, displayDate "12/31" and displayYear "2024". The normal preview has isToday false and the countdown status string. The today preview has isToday true and the today status string. Those are the string resources life_tools_card_day_counter_status_countdown and life_tools_card_day_counter_status_today. I use real resources in place of the old placeholder 1, because a fake id would crash or show garbage when the status text is looked up. It is a little odd to pair diffDays 0 with isToday false, but it is only preview data and still exercises the non-today styling.

ListItem also needs an opt-in for ExperimentalFoundationApi. Something in its body probably uses an experimental foundation API. I put the opt-in on that function rather than at file level so its reach stays narrow. I should confirm which call needs it and whether any other composable in the file does too. Replacing getItemTextColor() with the itemTextColor property is a mechanical change, and the Row below keeps using the same local value.

For checks, each preview should compile and render. The mapping from a stored event to a display event should put the two-day-old event into the accumulated state with a difference of two. An event at the current moment should map to today with the today status text. itemTextColor should differ between today and other items the same way the old function did. Wall-clock time matters here: previews run with the current time, so tests of the mapping should inject fixed times, especially near midnight, where "today" and "two days ago" can shift.